The home screen crashes on opening when a stored update value (the force-update data or the version info) is not valid JSON. Such a value should be ignored, with no update dialog shown, so that the rest of the home screen still works normally.

In HomeV2Fragment, when dataForceUpdate or dataUpdate is non-empty, the code builds a JSONObject from it. Only after that does it enter the try block that reads fields into PackageUpdateInfo or VersionUpdateInfo. The JSONObject constructor throws JSONException on malformed input. Because that call sits outside the try, the exception escapes and probably takes down the fragment. The existing try only covers reading fields, and the comments say optString and the defaults already handle missing keys.

The simplest fix is to move the JSONObject construction inside the existing try in both branches. A parse failure then lands in the same catch, and updateByPackage or updateByVersion stays null, which means no dialog. I'm not adding a separate validity check, because the existing handler already does the job. A test should launch home with "{not json" as force_update and "not json" as version_info and assert that no AlertDialog appears.